The Robolectric-based driver that runs our app's scripted steps cannot yet get through the export flow. The export's background work isn't waited for, so runs finish or dump state before it completes. "type" steps fail on a Material text input box or a date picker, since only plain text fields are accepted. Sending the result by e-mail finds no app to handle it. Once a picker dialog closes, the dialog under it is lost. Tapping list rows that have their own click handler misfires. The app-bar dump misses items that fragments add. All of these should work so the export can be scripted end to end.

The driver already keeps a `working` counter that it increments and decrements around scheduled work, so it knows when the app is idle. The export runs as an AsyncTask, and under Robolectric's paused looper those tasks go to an executor the counter knows nothing about. I'll call `ShadowPausedAsyncTask.overrideExecutor` with a cached thread pool. Each submitted runnable increments `working` before it is queued and decrements it in a `finally`, so a failing task still releases the count. That is the same pattern as the existing hook just above, and it keeps the background-thread behaviour a phone has. Running the tasks inline would be simpler, but it would hide threading bugs and could block the main looper.

For "type", a step that names a `TextInputLayout` should type into the field inside it, the way a touch on the box focuses that field. I unwrap it with `getEditText()` before the EditText check, so the existing "no text field" assertion still catches anything else. A `DatePicker` has no text, so I treat the value as an ISO date and call `updateDate`. The month has to be zero-based there, and I break out before the EditText path runs. A bad date string will throw from `LocalDate.parse`, which is an acceptable failure for a badly written script.

For the e-mail step, `installBrowser` already registers a browser activity with an intent filter. Next to it I register a mail compose activity with an ACTION_SEND filter on the `vnd.android.cursor.dir/email` type. It gets CATEGORY_DEFAULT, because implicit intents for activities need it, and a priority of 1. I still need to check which MIME type the app actually sends so that the filter matches. I'm updating the javadoc to mention the mail app.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns nothing if that dialog has been dismissed. When a picker dialog opens over another dialog and then closes, the latest dialog is the closed picker, so the driver wrongly sees no dialog at all. Walking `getShownDialogs()` from newest to oldest and returning the first one still showing fixes that.

In the row tap, an item inside an AdapterView is always routed through `performItemClick`. A row that sets its own click listener is clickable, and that listener would never fire. I only use the adapter path when the row is not clickable, and otherwise fall through to the normal click. The code after this branch still needs a look to confirm that it clicks the row.

The dump builds a fresh MenuBuilder from `onCreateOptionsMenu`, which misses items that fragments contribute. I'm pulling out an `appBarMenu` walker that returns the shown ActionMenuView's Menu. `appBarItem` becomes a `findItem` on that menu, and the dump uses the live menu first, falling back to the old MenuBuilder path when there is no app bar. Tests should cover:
- an export that only finishes after the run waits for it;
- typing into a TextInputLayout and into a DatePicker, including the month offset;
- an e-mail send that resolves to the mail app;
- the parent dialog being found again after a picker is dismissed;
- a clickable list row firing its own listener;
- fragment menu items showing up in the dump.